Tests built on our server test base class leak state into each other. Screens a test opens are never torn down and stay registered on the default EventBus, so later tests' events reach them, and the home screen re-posts some events. Each test should start with a clean event bus.

Today ServerTestCase only drains the main looper after each test in runPosted. Activities started under Robolectric are not destroyed, so anything they registered on EventBus.getDefault() stays subscribed. Later tests post events and those stale screens react. The home screen is probably the worst offender, since it re-posts some events and can trigger work the next test never asked for. Unregistering each subscriber by hand would mean tracking every screen a test opens, which is fragile.

The simpler route is to drop the cached default instance after every test, so the next getDefault() builds a fresh bus with no subscribers. EventBus offers no public reset, so I clear its private static defaultInstance field by reflection in a new @After method. This depends on the library keeping that field name, and a rename would surface as a NoSuchFieldException. JUnit does not guarantee the order of @After methods, so the bus might be reset before or after the looper idles. Posted runnables that use getDefault() would then just create a new instance. A good check is a test that posts an event handled by the home screen, followed by a test that must not see that screen respond.